The StopPlaybackCoroutine class names its captured l1.x_2 value `player`, and its doc comment says it acts on "the captured player". Elsewhere in the app, values of type l1.x_2 are treated as focus requesters. For example, HubContentLambda already names its l1.x_2 argument `focusRequester`. This class should use the same name, in the field, the constructor parameter, the locals and the comments, so readers stop assuming it controls media playback. Behaviour must stay exactly the same.

StopPlaybackCoroutine is a y8.i_2 coroutine body. It stores an l1.x_2 in a field and an int `variant`. Its `n` method copies the instance for the given variant, passing the same l1.x_2 into the copy. Its `q` method calls s8.a_2.e on the resume value, then calls l1.x_2.a on the stored value, then returns s8.y_2.a. All three branches do exactly this. The field and everything around it are named `player`, but other classes treat l1.x_2 as a focus requester. HubContentLambda and UpdateScreenContent take it as `focusRequester`, and AnimatedControlsContent passes it on as `boutonsFocus`. The name here is probably a wrong guess, and it suggests that l1.x_2.a stops playback when it is likely a focus request.

I am renaming the field, the constructor parameter and the locals in `n` and `q` to `focusRequester`, and updating the class doc and the inline comment to match. The field is public, so any code that reads `.player` on this class has to be updated too, and I still need to search for such uses. Constructor callers pass the value by position, so they do not change. The class name StopPlaybackCoroutine also now describes the wrong thing. I am leaving it as is for now, because renaming it touches every call site, and it can be done as a separate step once the meaning of l1.x_2.a is confirmed.

Behaviour must not change. `n` still builds copies with variant 0, 1 or 2, where any other value goes to the default branch and gets 2. `q` still calls s8.a_2.e before l1.x_2.a in every branch, which the comment asks to keep. A simple test would run `q` for each variant and check that l1.x_2.a is called once with the value passed to the constructor. It would also check that `n` passes the same instance and the right variant into the new copy.